PDF recording playback runs too fast. The time offsets stored with each recorded action are in hundredths of a second, but the player waits that many milliseconds before drawing. The waits come out ten times too short, so replayed strokes do not match the original pacing.

In the playback loop, subtractionSum is the recorded offset minus the elapsed time, both in hundredths of a second. When it exceeds 100, the thread sleeps; otherwise the action draws at once. The two sleeping branches pass subtractionSum straight to Thread.sleep, which takes milliseconds. A 180-hundredths gap therefore becomes 180 ms instead of 1800 ms. I'll multiply by 10 at both sleep calls. I could convert the recorded values and timeEnd to milliseconds upstream, but that would shift the meaning of the threshold of 100 and any other place these values feed. Converting only where the value meets sleep keeps the threshold and the logged numbers as they are. The comment's example also needs updating to state both units.

Both branches need the same fix or the two paths will drift apart. I'll check that the elapsed-time source really counts hundredths, since this fix depends on it. A test should confirm that an offset of 500 with 320 elapsed waits about 1800 ms, and that a gap of 100 or less still draws immediately.